The login screen's view model has fallen behind the interfaces of the services it uses. The URL store, SSO service, version API, notice navigation, push handling, analytics, logging and the base view model's dialog and callback hooks have all been renamed or reshaped, so this class no longer builds. It needs to work against the current interfaces without changing what the login screen does. There is also a bug to fix: when the URL field cannot be parsed, the formatted SSO URL comes back as the literal text "null" instead of no value.

Today the view model reads the saved login URL through urlRepository.serviceUrls() and writes it with store(). It calls ServiceConfig getter methods such as rootUrl(), domain(), getHost(), getSchema() and isSsoOff(). It logs through app.log.Logger and shows error dialogs with showDialog(code). It receives dialog results through onCodeReceived(code). Every one of these collaborators now has a different surface. The URL repository offers getLoginUrl() and setLoginUrl(). ServiceConfig exposes properties: mobileKeyUrl, isSsoOff, baseUrl, host and identifier, plus describe() for the display form. The base class expects postAction() and an override of handleAction(). Push work goes through PushMessageHandler.fetchToken(), and logging goes through Timber. I am going to rename each call site and leave the control flow as it is.

The one place where the rename changes behaviour is the formatted URL getter. It currently chains a safe call into a plain toString(). When ServiceConfig.PARSER.parse returns null, the result is the string "null" rather than null. The fragment reads this value and returns early only when it is null. With an unparseable input, it would therefore try to open the SSO page with "null" as its target. Making toString a safe call as well means an unparseable input yields null, and the caller's early return applies.

submitLogin calls isValidUrl and isValidCredentials, but this class probably defines neither under those names right now. I will define both here. I could keep the null check inline, but submitLogin then passes parsedUrl to setLoginUrl, which probably wants a non-null ServiceConfig. To keep the named check and still let the compiler see the value as non-null, I will give isValidUrl a contract: returning true implies the argument is not null. That needs the experimental contracts opt-in. isValidCredentials only requires id and pw to be non-empty. The existing id!! and pw!! after it stay as they are.

The error mapping must stay exactly as it is. That covers TimeoutException, SslFailureException, LoginFailedException, ParseFailureException and the fallback code 11 in each path. It also covers the screen-state-dependent 6 or 7 for SSL failures, where the code is read before switching to CERT_INPUT, and codes 17 and 18 in the SSO login. The version check still catches the specific ApiError subclasses before ApiError itself. It still throws VersionUpdateRequiredException only when compareVersion reports a negative result. Push token fetching still happens only on the branch where no notice is shown.

Some existing edge cases carry over unchanged. logSsoEventWithToken still force-unwraps the saved login URL. It still hashes the empty string when there is no session cookie, now read from the cookie's token property, so the "token" parameter is always present. checkSsoAvailable still returns false when no URL is saved or SSO is off, and submitting with an empty URL still posts 8 before any parsing. The fragment now reads FormattedUrl, NavigationEvent and ScreenState through capitalised names. I still need to check that the matching getters on this class line up with those names.

Tests should check several things. The formatted URL must be null, not "null", for an input the parser rejects. submitLogin should post 8 for an empty URL, 9 for an unparseable one and 10 for missing credentials in LOGIN_INPUT state. A valid URL should be saved through setLoginUrl. handleAction(6) should copy urlInput into urlConfirmed. The SSO availability path should post 18 when the service reports it unavailable. After a successful login, fetchToken should be called only when shouldShowNotice is false. Finally, the analytics bundle should carry a 64-character lowercase hex token even when there is no cookie.